The usage calculator behind the timeline view is unreliable. With empty message texts it fails while the class is still loading. Period starts drift off midnight around daylight-saving changes, because one period is treated as a fixed number of milliseconds. The per-resource totals can leave out assignments that belong to the resource. An unrecognised view mode makes the period-start lookup return nothing instead of a usable date. I want the class to load in every case, and periods to start on real calendar-day boundaries. Totals should include every matching assignment, and an unknown mode should log an error and fall back to a sensible start.

The static initializer builds the three message strings by running each character array through a small transform in a do-while loop. A do-while runs its body before it checks the bound. For text1 and text2, which are empty strings, the first pass indexes element 0 of a zero-length array. That throws during class initialization, so every later use of UsageCalculator fails. I turn all three loops into plain while loops that check m < n first. A non-empty text is handled exactly as before, and an empty one is left alone.

The period-start calculation ends with a switch on the mode that picks currentTime. It then steps forward by a spacer of 86400000L * wkdayInc milliseconds until it passes max, and backs off one step. A fixed millisecond count is a day only when no clock change falls inside it. Across a daylight-saving change the step that crosses it gains or loses an hour, and every later step keeps that offset. The raw currentTime is also never brought to the start of its day. My fix is a GregorianCalendar set to currentTime, truncated with CalendarUtil.truncate(spacer, false), and moved with add(Calendar.DATE, wkdayInc). Month periods already call truncate with true, so false is probably the day-level snap. This leaves the comparison against max, the halt early exit and the final single step back exactly as they are. Only the unit of stepping and the snap of the starting time to the start of its day change.

In the same switch, the default branch logs messages[2] and returns null. Callers probably expect a calendar back, so a bad mode now crashes somewhere far from its cause. I keep the error log but fall back to TimelineDates.getStart().getTime() as currentTime, and let the normal stepping run from there. The caller then gets a period start at or before the selection instead of null.

The per-resource summing loop matches entries with s.getResource().getId() == item.getId(). The ids seem to be objects, so == compares references and two equal ids from different instances do not match. Boxed numbers outside the small cached range are the obvious case. Switching to equals matches by value, and it assumes getResource().getId() is never null, which I should confirm.

The rest is following names that have moved elsewhere in the project. The logging calls move to ErrorLog.error, item property access moves from getProperty to getValue, and CalendarUtil.snapToPeriodStart becomes truncate. The FIXED_EFFORT case becomes FIXED_UNITS, and its average stays at minutes / 10. Before building I need to check that no other caller still uses the old names. TimelineTableModel already needs the same decoding-loop, truncate, getValue and ErrorLog updates.

Tests should check the following. The class initializes with the current message table, which proves empty texts no longer throw. Day and week period starts computed across a daylight-saving transition land exactly on local midnight. A selection start that falls exactly on a period boundary keeps the current halt semantics. An unknown view mode returns a non-null calendar and logs once. Two assignments whose resource ids are equal but distinct objects are summed into one resource total.